In the price-recalculation code for percentage-based rows, the local variable holding the VAT rate is named for the high rate. Yet it also takes the low rate or zero, depending on the DPHSK setting. The misleading name makes the logic easy to misread. It should carry a neutral name, with the computed prices unchanged.

When a row in the ceny table has "A" in the ceny_dlesk column, the code reads DPHSK from the form. It picks cDokEval.DPHHi() for "2", cDokEval.DPHLo() for "1", and 0 otherwise. It stores that value in a local called dphHi, then uses it in cDokEval.Celkem_Zaklad to fill CENA_SD from the price without VAT, cBD. The name says "high rate" even when it holds the low rate or no VAT at all. A reader could easily think the low-rate branch is a bug, or that only the high rate is ever applied.

I rename the local to sazba ("rate"), which fits whatever branch chose it. Restructuring the if/else chain into a helper would be more than this needs. The variable is local to this block, so nothing outside has to change. The behaviour is identical, and a test, if one is wanted, only needs to confirm that CENA_SD still matches for DPHSK values "2", "1", and anything else.